The series row composable in the lazy lists renders nothing today. It takes an image, rate, name, label, subtitle, badge, trailing content and click, then ignores them all. It should show the row's content and open the series when tapped, so users can see and reach series from these lists.

Right now `m` in A_2 has an empty body. Every argument is dropped, so a series row in a lazy list draws nothing and its onClick never fires. Sibling composables such as MediaCard, renderListItem and TabRowContent are getting real bodies too, so this row should follow the same pattern. It opens a restart group, wraps the content in a clickable Card that calls onClick with the given modifier, and closes the group. Inside the card I show an Icon described by `label`, then the name, subtitle and rate as Text. After those come the badge and the trailing content.

Name, subtitle and rate can each be null, so I skip nulls instead of printing "null". Rate is a Float, so I render it through String.valueOf. I'm not adding a separate slot type. I reuse Composer.content the way MediaCard does.

A test should confirm three things:
- the click reaches onClick,
- null texts produce no Text,
- the group's start and end calls are balanced.